On the used-car city picker, tapping a letter in the side index bar should jump the city list to the first city under that letter, as the brand picker's letter bar does. The city screen also has to keep building cleanly.

UsedCarCityActivity already reloads the cities in onLoadingDismissed. That method carries @Override, but the listener interface it once matched probably no longer declares it, so I drop the annotation and keep the method. The retry path still calls loadCities(). For the letter bar, I am writing a static nested CitySliderClickListener that holds the activity explicitly. It matches BrandSliderClickListener in the brand picker and avoids an anonymous inner class. It looks up the tapped letter in cityAdapter.getLetterIndex() and calls cityListView.setSelection with the position it finds.

There are two edge cases. A tap can come before the cities have loaded, while cityAdapter is still null, so I return early. A letter with no cities has no entry in the map, so I skip a null position. Where the slider's item listener gets assigned still needs a look, because the new class must actually be attached there. A test should check three things. A letter that is in the index selects its position. An absent letter leaves the list alone. A tap before loading does not crash.